The spacing decoration for RecyclerViews keeps its configuration in a constructor property named `b`, and every spacing and divider lookup reads through that one-letter name. Anyone reading the offset or drawing logic has to keep in mind what `b` stands for. The codebase is being cleaned up to replace cryptic short names with descriptive ones across several files, and this class should follow. The field should get a name that says what it holds. Item offsets and divider drawing must behave exactly as they do now, and the builder-based way of creating the decoration must not change for callers.

The decoration is built from a `Builder` that it keeps as a private constructor property called `b`. Everything reads through it: the paint colour comes from `dividerColor`, `spanCount()` casts `layoutManager` to `GridLayoutManager`, and `getItemOffsets` works out row, column and last row, then picks `mainAxisEdgeSpace`, `mainAxisSpace`, `crossAxisEdgeSpace` or half of `crossAxisSpace`. It sets the rect in vertical or horizontal order depending on the layout manager's orientation. `onDraw` returns early unless `showDividers` is non-zero and the orientation is vertical. Otherwise it fills a rect of height `mainAxisSpace` below every child except the last. None of this logic is wrong. The only problem is that `b` tells the reader nothing.

I'm renaming the property to `builder`, which matches its type and is what a reader would guess anyway. I considered copying each value into its own private val, such as a `mainAxisSpace` field, but that adds state to keep in sync and goes past a rename. I'm leaving the Canvas parameter `c` alone because it is the framework callback's parameter and its meaning is obvious in context. The constructor is private and the property is private, so nothing outside the class can refer to `b`. Callers that go through the `Builder` shouldn't be affected, though I should still confirm that the builder's build method passes the instance positionally and not as a named argument `b = ...`, which would break.

The change is purely mechanical, so the edge cases are the existing ones and should stay untouched: a single-span linear layout where `spanCount()` falls back to 1, the first and last rows getting edge space, and horizontal orientation swapping the rect arguments. The main risk is missing an occurrence, and the compiler will catch that. I need to make sure every read, including the one inside the `drawRect` call, switches over.

The existing behaviour is what tests should pin down. For a given span count, orientation and item count, the item offsets should be unchanged, and with dividers enabled on a vertical list the drawn rects should match. A quick run of the screens that use this decoration is a reasonable sanity check.